The deployer service needs to know which tenants are tied to an app, and which version each one runs. The agiledataquery service has no route to answer this. The caller in KmApiHelper also reads the reply's data field, even though the KG endpoint returns its list under "response". Agiledataquery should expose this lookup, forward it to KG, and give back the tenant list with versions.

Today KmApiHelper calls /restful/service/knowledgegraph/tenant/queryTenantByAppCode and parses the body as ResultDto<List<TenantVersion>>. It returns getData() without checking the business code, so a failed result can come back as null. The KG reply carries the tenant list under "response", so I will read that key directly with a TypeReference over List<TenantVersion>. On the agiledataquery side there is no queryTenantByAppCode endpoint. I will add a GET mapping on TenantController that takes appCode as a request parameter and goes through a new ITenantService method. TenantServiceImpl puts appCode in a map and hands it to kgService.doForwardToKg. This avoids modelling the KG schema here, and agiledataquery stays a thin forwarder as it already is for similar calls.

The routing test should pin the whole path end to end. It seeds a tenantEntity with a tenantName and version, and a tenantAppRelation linking that tenant to the app code. It then requests the endpoint with that appCode and asserts that the first entry of "response" carries the matching tenantId, tenantName and version. Unique per-run ids keep the seeded data from colliding with other tests.